The widget classes still write their GNVALUE and ACTION log lines through `logging.Logger2`. We want every widget to log through `logging.Logger` instead, so that there is one logging entry point across the project. The message text, the category and the tag of each call must stay exactly as they are, so that existing log output and anyone filtering on it are unaffected. This covers the email widget and its sibling widgets, such as the checkbox, phone number and date pickers.

Right now the email widget imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.GNVALUE, TAG, ...)` in four places. `getData()` logs either the id, data type and value, or a NULL line when the result is null. `setData()` logs the same kind of line for the incoming value, or a NULL line when it is null. Nothing else in the class that I can see depends on `Logger2`. So the job is to switch the import and those call sites to `logging.Logger`. The argument strings stay character for character the same.

I'm doing it as a direct rename rather than adding a shim or a `Logger2` subclass that forwards to `Logger`. A shim would keep two names alive, and the aim is one entry point. The rename only compiles if `Logger` offers a static `log(LogCategory, String, String)` method and a nested `LogCategory` enum that has `GNVALUE` and, for the date pickers, `ACTION`. I still need to check that against the `logging` package before I start. I also need to check whether `Logger2` is meant to go away altogether. If it is, every remaining reference in the project has to be found, including widgets beyond the ones I am touching now. If `Logger2` still holds state such as enabled categories, `Logger` has to honour the same settings.

There's no change in behaviour to test apart from compilation and the log output. A useful check runs `getData()` and `setData()` with both a null and a non-null value. It then asserts that the emitted category, tag and message match what was logged before. In particular it should keep the "type: NULL): NULL" form and the id taken from `TagUtils.getAttribute("android:id", ...)`.